Image shapes store and reload their pixel data through resource-table calls that no longer match how the rest of the serializer handles resources. Writing an image should register its bytes in the shared resource table and record that id. Reading should get the bytes back by the same id, so image elements round-trip.

Right now ImageShape writes its ResourceId by calling indexOf on the converter with the image data. A lookup like that only finds bytes that are already registered, so it probably doesn't add new data at all. On the read side it gets the bytes back through getBytes(resourceId1). The other writers, BrushWriter and the font path in ElementWriter, are moving to the converter's getOrAddId, which registers the data if it is missing and returns the id. BrushReader reads with getConverter().getResource, and TreeBuildingHandler fills the table through addEntry. So the image path should use those same two calls. Then every element type shares one id space, and DocumentWriter's saveResources writes it out in one place.

I'm choosing getOrAddId over keeping a plain lookup because an image whose bytes aren't already in the table has to get a valid id. The other likely choice, adding unconditionally, could store the same bytes twice. A test should write a FrameImage, read it back, and check that the bytes match. It should also write two elements that share the same data and check whether they end up with the same ResourceId. That depends on how getOrAddId handles identical arrays, which I still need to look at.